Several methods store a value in a local variable only to return it on the next line, which static analysis flags as a code smell. These redundant locals should be removed across the codebase so the code reads cleaner and the warnings go away, with no change in behavior.

In ServerProcessUserTreeNode, two places call client.getObject and assign the result to a local (printRes, and testConnectionMessage) that is returned right away and used nowhere else. Returning the call's result directly does exactly the same thing. The try/catch around each call stays as it is, so a VelnonexException is still turned into null in the LDAP branch and rethrown with CONNECTION_ERROR_PROCESSUSER_SERVER in the other. The URL suffix logic before the second call also stays unchanged.

I'm applying the same inline-return cleanup in the other classes that have this pattern, not just here, so the static-analysis rule passes as a whole. I'm skipping broader rewrites such as merging the two test-connection paths, because that would change behavior and is outside this scope. Since nothing is meant to change, no new test is needed. Any existing connection-test behavior, including the null return on exception, should still pass.